The Wi-Fi pairing presenter does its real work through opaque numbered helpers: the back arrow, the continue taps, the state rendering, the SSID lookup and the connect-error handling each go through a generic dispatcher whose behaviour cannot be read from the screen. It also uses an untyped presenter base and an old pairing layout binding. I want each pairing step's status text, navigation and analytics to be readable and testable where the screen is driven. A missing hotspot must be told apart from a failed join. The presenter must be tied to its view model type and to the current layout.

Right now `RalteDexPresenter` extends a raw `ScreenPresenter`. Its `present` receives a `LifecycleViewModel` and a `ViewBinding` and casts them to `CloudPrinterWifiViewModel` and `WifiPairingBinding`. Behaviour comes from numbered objects:
- `ClickDispatcher(14, this)` on `toolbar`.
- `StateObserver(..., 4)` on the state.
- `ActionConsumer(6, this)` on `continueButton` clicks.
- `DispatchCallable(8, printerModel)` for the SSID list.
- `ActionConsumer(7, presenter)` as the connect chain's error hook.

None of these say what they do. Since the presenter is untyped, it can't declare which view model it pairs with, and the comment I'm adding notes that the type argument is how the screen finds its view model.

I'll parameterise the base as `ScreenPresenter<ViewBindingFragment<ViewBinding>, CloudPrinterWifiViewModel, ViewBinding>` and take `CloudPrinterWifiViewModel` directly in `present`. I'll switch to `FragmentPrinterWifiPairingBinding`, whose views are `appBar`, `buttonRetry` and `textSecondary`. The back arrow and the retry button's throttled clicks both call `navigator.dispatchBack()`. The SSID callable becomes a method reference to `printerModel::getWifiSsids`.

State rendering moves into a private `render` that switches on `event.getState()`. Each step sets its string on `textSecondary`. `SUCCESS_ATTACH_PRINTER` navigates to the success screen with `event.getQueueId()` plus the pairing args. `FAIL_FINDING_CLOUD_PRINTER_WIFI` goes to the find-Wi-Fi-failed screen. `FAIL_CONNECT_CLOUD_PRINTER_WIFI` and `FAIL_CONFIG_WIFI` go through a shared `failed` helper with reasons "connect_device_error" and "wifi_error". That helper logs "printer_pair_finish_pairing" with pair type, device model, result and reason, then opens the pairing-fail screen. `FAIL_ATTACH_PRINTER` sets its string and reveals `buttonRetry`. I considered keeping one observer class with a kind switch, as the current code suggests. I prefer a plain lambda calling a method, because the mapping from state to UI then lives on the screen it affects.

For the connect error hook, I need to tell "hotspot not found" from "couldn't join". In `SsidSearchFunction`, the scan branch now logs success or failure on a "wifi_scan" event. It then converts any scan error into `SilentError.INSTANCE` via `onErrorResumeNext`. So in the presenter's consumer, `instanceof SilentError` means not found. It tracks `trackHotspotResult` with "no_cloud_printer_hot_spot_found" or "connect_device_error" and posts an `ImmutableActionResult` with the matching fail step. That class now extends `CloudPrinterWifiViewModel.WifiConnectEvent`, which is what lets it be posted to `state`. One thing to keep in mind: any scan failure, not just a timeout, becomes `SilentError`, so it is reported as not found.

Edge cases. `vm.currentPrinter` may be null. In that case `render` still sets text but skips navigation, and `failed` returns before logging. The existing `Objects.requireNonNull(printerModel)` still throws before the chain is built. The fail-finding path navigates without the finish-pairing log. The `java.util.Map.of` call needs non-null values, so `getConnectionType()` and `getModelName()` must not be null; I should check that. The generic change probably ripples into the fragment or `PresenterKey` wiring, and other files in the printer feature may need a look.

Tests should cover these points:
- Each `WifiConnectStep` sets the expected string.
- Success navigates with the event's queue id.
- Fail-find and fail-connect/config go to their respective screens, with the right failure reason logged for the latter.
- Fail-attach shows the retry button.
- Null args produce no navigation or logging.
- The error consumer maps `SilentError` versus any other throwable to the right analytics key and fail step.
- The back arrow and retry clicks both dispatch back.